In the order cancellation dialog, tapping the confirm button or a reason row's selection control does nothing. The click handler expects other view ids than those the buttons and rows now carry. Users must be able to pick a cancellation reason and confirm the cancellation.

The dialog's onClick switches on the clicked view's id. It handles btn_cancel, btn_confirm_cancel and tv_reason_mnsg. The confirm branch forwards to okListener only when a Reason is stored under tag_selected_reason on the view. The reason branch gets the ReasonsAdapter from recycler_view_reason, records the chosen reason, redraws the rows and tags the buttons. The layouts now probably use btn_ok for the confirm button and a radioButton control in each reason row, so clicks fall through and nothing happens. I will make the when branches match btn_ok and radioButton and leave the branch bodies as they are.

I could rename the layout ids back instead, but the other changes seem to have moved to the new ids. So the fragment should follow them. I still need to check that the adapter sets this fragment as click listener on radioButton and tags it with tag_reason. I also need to check that btn_ok gets tag_selected_reason. A test should show that confirming before any selection calls nothing, and that confirming after selecting a reason reaches okListener.